Opening a news item from the notifications list does not show its details. Only the notification's id goes to the details screen, and the screen then reads the record from the database again. News items are never saved to that database and carry id 0, which the lookup treats as invalid, so the screen has nothing to show. Tapping a news entry should show its title, image and message like any stored notification. Stored notifications should keep working as they do now.

NotificationDetailsFragment.newInstance currently puts only notification.id into the arguments bundle. onCreateView, or wherever the arguments are read, then calls presenter.getNotification(notificationId). As the existing comment says, a missing key reads as 0 and the presenter rejects it. A news item has id 0 because it never goes into Room, so it takes exactly that rejected path. The fragment also still depends on kotlinx synthetic view accessors. Other files are moving off that plugin at the same time, so I'm replacing it here with getters that call requireView().findViewById for notificationTitle, notificationImage and notificationMessage. Because they are getters, each access looks the view up fresh instead of caching a reference across view recreation.

For the news case I can't give the item a fake id, since that would clash with real rows. I'd also rather not make Notification Parcelable just for this. Gson is already a dependency, so when id is 0 I serialize the whole Notification into the arguments under a separate key. On read, if that key is present I call showNotification directly with the deserialized object and skip the presenter. Otherwise the old id lookup runs as before. Stored notifications still travel by id only, so their details are still re-read from the database.

Gson needs Notification to serialize cleanly, and I probably need to check that the Room entity has no fields it can't handle. A test should check that a stored notification still goes through presenter.getNotification. It should also check that an id-0 item reaches showNotification with the same title, image and message it was created with, including after the fragment is recreated from its saved arguments.